When the primary host for the god wallpapers, Chitakalu albums or A-to-Z services page stops answering, each request is retried up to 20 times with a timeout that doubles every attempt. The switch to the backup host effectively never happens, and the user stares at a loading message. Each request should be retried once after a timeout, then fall back to the backup host. Separately, when the wallpapers or Chitakalu page's view is rebuilt after its categories have loaded, for example after a detach and attach, the list comes back empty. It should show the loaded categories again with the loading text hidden.

Every category request in GodWallpapersFragment, ChitakaluFragment and AtoZServiceFragment sets a DefaultRetryPolicy of 20000 ms with 20 retries. The backoff multiplier is 1, either written out or through DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so Volley adds the whole current timeout on each retry and the timeout doubles every time: 20 s, 40 s, 80 s and on. The error listener that moves to the backup host only runs once the retries are used up. With a primary that accepts connections but never answers, the backup is reached far too late to help anyone. The comment in AtoZServiceFragment says up to 21 attempts run before the switch.

The fix I want is one retry per host, and I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than a literal. In Volley that constant is 1, and using it makes clear the intent is "the library's normal retry count." I keep the 20 s initial timeout and each file's existing multiplier so that only the count changes: 20 s, then 40 s, then the backup. I'll change both the primary and the backup requests in all three fragments, and I'll rewrite the comments that describe 20 retries and the growing series.

The second problem is in onCreateView of the wallpapers and Chitakalu fragments. Each call builds a fresh RecyclerView with a layout manager, but the adapter is only set when a response arrives. The loadfg guard stops a second load, so a view rebuilt after a successful load gets no adapter and keeps its loading text. I'd rather not clear loadfg and fetch again, because that wastes a round trip and flashes the loading state. Instead, if adapter is already non-null, onCreateView sets it on the new RecyclerView and hides tvloading. A view built before the first response still behaves as before, since adapter is null then.

To pin down the retry count, the test has to observe the policy the fragment actually attached, not a copy of it. In GalleryTest I'll swap App's mRequestQueue for a fresh Volley queue by reflection and record each request by URL on REQUEST_QUEUED. Then I make the pages visible with setUserVisibleHint(true) and wait until two requests per page are queued, the primary and then the backup, since nothing is served. For each recorded request I call retry(new TimeoutError()) until it throws, with a cap of 30, and count the calls that succeeded. Every URL should give 1. I'll make the helper static so ServicesTest can reuse it for AtoZServiceFragment and expect two ones.

For the view rebuild, the test serves categories for both pages and loads the first card on pages 1 and 2. Then it detaches and reattaches each fragment with commitNow and checks two things: the first card's title is "Diwali" or "Tips" again, and tvLoading is GONE on the new view.